The chat socket's payloads, such as a new admin message or the unread count, arrive as JSON strings, and SocketService has no shared way to turn them into models. It needs one, reusing the Gson instance that already reads the feed and voucher tables' JSON columns.

JsonConverter is the object that holds the Room type converters of the feed and voucher tables. It keeps a private Gson and exposes typed helpers such as parseTranslate, each for one fixed model. SocketService now has to read several payload shapes, including the new-message payload with its feed and the unread-count payload. Adding a parse function per payload type would keep growing this converter object. Instead, I want one generic inline reified objectOf(json) that returns T?, built on gson.fromJson(json, T::class.java).

An inline public function cannot reach a private property, so gson becomes @PublishedApi internal. That keeps the single instance and keeps it out of the public API. Using T::class.java means generic types like lists lose their type arguments, which is acceptable because the socket payloads are plain data classes. Gson can return null for empty input, so the result stays nullable, and callers still need to handle that and also malformed JSON. A test should parse a sample unread-count payload and a new-message payload into their response classes.